The SDK bridge code triggers compiler and lint warnings: redundant casts on values read from the JSON input, a local variable in the login handler that is never used, and `toString()` calls on values that are already strings. The same `toString()` noise appears where the user JSON is written to a file. These warnings hide real problems and make the login, pay and file-write paths harder to read. The goal is to clear them without changing runtime behaviour.

In the init path and in the pay handler, every read through `ji.GetData` except the price is cast to `String`: the game object name, order id, order extra, product name and description. `GetData` probably already returns a type inferred from the assignment target, so these casts add nothing and drop out cleanly. The `(int)` cast on `Product_Price` is different. It converts to a primitive, so I leave it alone, along with the comment describing its null and ClassCastException behaviour. In the login success callback, `String avatar = user.avatar` is assigned and never read, so it goes. `gson.toJson(user)` already returns a `String`, so the trailing `.toString()` before it is sent to Unity is redundant.

The same cleanup applies where the user JSON is persisted. There `userjson` is a `String`, so `userjson.toString().getBytes()` becomes `userjson.getBytes()`. That produces the same bytes, with the platform default charset as before. I am not changing the string contents or the order of messages to Unity, either the `OnLogin` map or the `setUser` call that follows it. None of these edits should change runtime behaviour. A check should confirm the module compiles without the redundant-cast and unused-variable warnings. It should also confirm that login still delivers the same JSON through `setUser`, and that a pay request with string fields and an integer price is parsed as it was before.